In the tab swipe book adapter, `getItem` builds a `BookItemFragment` but stores it in a local variable named `adapter`. Inside an adapter class that name misleads anyone reading the code about what the object is. It should carry a name that matches its type, and behaviour should not change.

`getItem` creates a `BookItemFragment` and calls `setArguments` on it. When `opposite` is null, it passes `entity` with `isBook`. When a counterpart is set and `isBook` is true, it passes `opposite` with false. Otherwise it passes `entity` with false. In every case `classId` is passed, and the object is returned. The local is called `adapter`, even though the enclosing class `TabSwipeBookAdapter` is the adapter and this object is a fragment. That makes the method harder to follow next to the comment about which entity the fragment shows.

I'm renaming the local to `fragment` at the construction, the three `setArguments` calls and the return. The branch conditions and argument order stay exactly as they are. The variable is local, so nothing outside the method depends on its name. There is no new logic to test. Existing tests of which entity and `isBook` value each branch passes should still hold without edits.